The composable lambda wrappers refer to the Compose composer through an opaque type name, `androidx.compose.runtime.a`, and some places use another unclear name, `androidx.compose.runtime.c`. Nothing in that name says what the object is, so readers can't tell that these casts and parameters are the composer. The goal is for every such reference to name the type as `Composer`, so the code reads plainly and matches the Compose runtime API.

In ComposableLambdaWrapper7, each of the three branches casts the incoming `composer` argument to `androidx.compose.runtime.a`. It then unboxes `changed` and forwards the cast object to the screen function. In case 1 that function is `StyledTextComposable.DescriptionBlock`, and in the default branch it is `PrivateBrandsHeroKt.PrivateBrandsHeroScreen`. Both calls pass `updateChangedFlags(flags | 1)`. The cast type is the only thing wrong here. The control flow is fine: the unboxing still throws `ClassCastException` on a non-Integer, and the flag handling is as the comments describe.

The fix is to retype the locals `obj`, `obj3` and `obj2` as `androidx.compose.runtime.Composer` and leave everything else alone. A local alias or wrapper would only keep the unclear name alive. The rename has to be consistent across the project, or the calls will no longer type-check against the callees' signatures. That means `UiModelFactory.create`, `ThemeColorKt.themeLabel`, `ContentScaleCalculator.renderPlaceholder`, the other Function2 and TriFunction lambdas, and `CompositionErrorContext`, which uses the `c` name. The slot-table helper file also needs imports for `Anchor`, `Composer` and `ComposerImpl`. The callees in this file probably already take `Composer`, but I still need to check that. A build that compiles cleanly, plus a test that invokes each branch with a Composer and checks the right content renders, would confirm the change.